The codebase carries its own copies of the Kotlin runtime check helpers, a class named Checks in more than one package. This spreads duplicate null-parameter, equality and uninitialized-property checks across files. Every class should rely on the standard Kotlin helper instead, so one well-known implementation does all of this and the local copies can be retired.

I am doing this as one sweep across the project. Callers such as GridOption, CustomTabsOpener and StubBindingCoroutine switch from Checks.checkNotNullParameter, areEqual and throwUninitializedProperty to the same-named methods on kotlin.jvm.internal.Intrinsics. In this builder, build() has no Checks call. It relies on Preconditions.checkBuilderRequirement(activity, Activity.class) and then returns ActivityComponentImpl built from singletonCImpl and activityRetainedCImpl, and none of that changes. Here the sweep only brings in the Intrinsics import, matching ViewComponentBuilderImpl, and that import is unused in this file.

The replacement is textual, so it also hits comments that begin with the English verb "Checks". Here it turns the note in build() into "Intrinsics that activity was set", which reads wrongly, and the same happens in NativeAdLoader, ManagePermissionsHelper and BindingHolder. I should go over those comments by hand so the wording still says what the code does. Once nothing references the old Checks classes, they can probably be deleted, though that needs a project-wide search first. There is no behaviour to test in this file. A compile of the whole module, plus the existing tests around the converted null checks, should confirm the migration.